The settings menu factory no longer matches the rest of the codebase. The config fields, the checkbox API and the helper action classes it uses have been renamed elsewhere, so the common, dictionary and display settings menus probably no longer build. Where they still resolve, they read the wrong values. The dictionary item should show the same dictionary path that the lookup command checks, and the book orientation list should preselect the stored rotation. Every checkbox and select list should still save its setting when changed. Please bring this file back in line so the settings screens work again.

The factory builds three menus. The common settings menu has a language select whose callback is attached only after the stored language has been selected. The dictionary menu has an enable checkbox and an EN-RU dictionary item whose subtitle is the configured path. The display menu has two orientation select lists that share one onDone handler, plus a couple of checkboxes. Today it refers to SettingsMenuContext, LanguageChangedListener and OrientationDoneListener. It wires checkboxes with setListener and reads the config fields enruDictionaryPath and bookOrientation.

The surrounding code has moved on. The lookup command now tests AppState.instance.getConfig().dictionaryPath. ToggleFlagAction now takes a SettingsMenuFactory and writes dictionaryEnabled before calling SettingsMenuFactory.saveSettings. The sibling builder wires its checkboxes with setAction. So this file is the one out of step. The stale names are probably compile errors. Even if an old field still lingered, the subtitle would show a path that nothing else reads.

The fix is to align names, not to change behaviour. The context object becomes ShowBuiltAction, with the same constructor arguments: the factory, menuCreator and next. The language callback becomes SetNameAction, still receiving the factory, the select list and the context. The shared orientation handler becomes ListAction with the same three arguments. The dictionary, joystick and accelerometer checkboxes switch to setAction. The subtitle reads dictionaryPath, and the book orientation list preselects from rotation. I also update the Javadoc so it names the shared handler correctly.

I considered putting a setListener alias on CheckBox, or keeping thin wrapper classes under the old names. Both would leave two names for one concept, and they cut against what the sibling builder already does. A plain rename keeps the two menu builders consistent.

Some ordering has to survive the rename. The language callback must still be set after selectValue, or selecting the stored language would fire a language change while the menu is being built. The EN-RU item must still continue with the save action rather than next, so the config is saved when it is used. Both orientation lists must keep sharing one done instance. Checkbox initial states are still derived from the int flags compared against 1.

The renamed helper classes need a look to confirm their constructors accept these argument types. Other callers of the old class names and config fields probably need the same treatment. A test should build each menu from a known config and check a few things. The dictionary subtitle should equal dictionaryPath. The book orientation list should have the rotation value selected. The language select should not fire its callback during construction. Toggling the dictionary checkbox should set dictionaryEnabled to 1 or 0 and trigger a save.